The smart-list mule repository is moving out of the flat repository package into its own smart-list subpackage. This file still imports it from the old location, so it will no longer compile. It needs to keep using the same repository from its new home, with no change in behaviour.

This file imports a long list of repositories from com.mobile.gro247.repos, probably so it can wire or use them together, and SmartListMuleRepository is one of them. Once that class lives in com.mobile.gro247.repos.smartlist, the old import no longer resolves. The fix is to point the import at the new package. I also move the ShoppingRepository import next to SmartListRepository, which only reorders it; that import is kept. I could leave a typealias in the old package so importers don't have to change, but that keeps two names for one class and hides that the move happened. Updating the import directly is cleaner.

Nothing that uses the repository in this file changes. The class name and how it is referenced stay the same, and only its package differs. Any other files that still import the old path need a look too, because each of them breaks in the same way. The real check is that the project compiles. Beyond that, any test that builds the object graph using SmartListMuleRepository should still get the same instance type as before.